The home bottom bar and the channel screens pass navigation around as an opaque `y6.n_2` type. They reach into its `D` field to watch the back stack and call a static `n_2.m(...)` helper with unexplained integer flags. This is hard to read and easy to break. These components should take the standard AndroidX `NavController` and use its public back-stack flow and navigate calls, while keeping the selected-tab behaviour unchanged.

Right now `HomeBottomBarLambda` holds its controller as `n_2`. It observes `this.navController.D` through `jb.a_2.G` to get the current `NavBackStackEntry`, and from that it derives the route of the selected item. It also hands the same `n_2` down into the per-item work. From what I can see, `D` is probably the current-back-stack-entry flow, and `n_2.m(nav, route, options, flags)` is probably `navigate` with default-argument bits. Nothing in the code says so, though, and that is the problem. I'll type the field, the constructor parameter and the local copy in the loop as `androidx.navigation.NavController`. I'll switch the observation to `getCurrentBackStackEntryFlow()` and keep the rest of the composition logic as it is: the `T`/`s` group calls, the null-safe route extraction, and the index loop.

Wrapping `n_2` would keep the mystery type alive, so retyping across the chain is cleaner. Every constructor that receives this object has to move together, or nothing compiles. That covers `HomeBottomBar`, `HomeScreenLambda`, `NavigateToRouteLambda` (where `n_2.m(..., 4)` becomes `navigate(route, options)`), the channel grid and card classes, and `openChannel` (where `m(nav, route, null, 6)` becomes a plain `navigate`). `y6.l_2` still takes the controller for the options block, so I need to confirm it accepts `NavController`. A test should check that the selected tab follows the current route after navigating, that a null entry or destination leaves nothing highlighted without a crash, and that tapping a tab reaches the expected route.